The junk-cache alert overlay shows up with an empty header and an empty size line. The "title" and "msg" extras that callers put on the intent starting AlertActivity are read but never displayed, so the user sees a bare card with no idea what was found or how much space it takes. The header should show the title and the size line should show the message. The tests should also cover the dismissal that matters: a tap outside the activity's small dialog window should remove the overlay.

In onCreate, AlertActivity inflates dialog_junk_cache_detail into overlayView. It calls intent.getStringExtra for "title" and "msg" and throws the results away. It calls findViewById for header_text and size_text the same way, so those views keep whatever the layout gives them. The fix is small. I will keep the two extras in locals, cast header_text and size_text to TextView, and call setText with title and msg. That needs the TextView import in the activity. I am leaving the other bare findViewById calls (junk_app_icon, path_text, junk_ignore_text) alone, because nothing here says what they should show. If an extra is missing, setText gets null and the view ends up empty, which is no worse than today.

In AlertActivityTest, the overlay test already checks that path_text exists. It should also assert that header_text reads "Cache" and size_text reads "12 MB". Those are presumably the extras the test puts on its launch intent, which I need to confirm. That needs assertEquals and TextView imports.

The second test, aTouchWithinTheScreenKeepsTheOverlay, touches the overlay view at 5,5 and expects it to stay. That is not the case I care about. The real case is a tap that lands beside the activity's own dialog window. The system delivers that tap to the activity in window coordinates. I will read the decor view's location on screen, then dispatch an ACTION_DOWN at the screen's top left (1 minus the window offset) through activity.dispatchTouchEvent, and assert that overlayView is no longer among the windows. I still need to check that the activity's touch handling really removes the overlay for such an event. If it does not, that handling has to change as well.